The tab bar fragment keeps a field named just `i` that holds the tag for the next fragment added to the frame. The name hides its purpose and reads like a throwaway loop index. Renaming it to say what it holds would make the tagging logic easier to follow, with no change in behaviour.

In the tab bar fragment, a field `i` starts at 1. Its comment calls it the tag of the next tab added, one never used before. When the fragment list is set, the code loops over the fragments and skips any that `isAdded()`. For each of the rest it commits an add transaction to `R.id.frame` with `""+i` as the tag, then increments `i`. The counter therefore only grows, so tags stay unique across resets. As a class field, though, `i` looks like a leaked loop variable, so a reader may assume it restarts or means a position. I am renaming it `nextTag` and keeping the comment, the starting value of 1 and the increment just as they are.

This is purely a rename. The tag strings and their order stay the same, so any lookup by tag elsewhere probably still works, though I should check whether other code builds these tags from numbers. I am also giving descriptive names to the same kind of variable in other files: a loop variable, a lookup result, a header counter, and listener parameters. A test of tag behaviour is enough: adding fragments across resets yields the tags "1", "2", and so on, with no repeats.